Two gaps show up when scanning. First, when audio recording fails during a scan, for example because the WAV file given as input does not exist, the failure never reaches the offline-session or signal-detector handlers. The scan just goes quiet. Callers should get an error event that carries a RecordingAudioException.

Second, calling configure again with new offline sessions should make the new sessions' tones the only ones matched.

Right now NativeDetector's onAudioRecordedEventHandler calls detectSignal on every chunk and raises a result event only when a session id comes back. A chunk that failed to record is treated like silence, so the recording error is dropped. The fix is to check event.isSuccess() first. On failure I raise triggerSignalDetectionResultEvent with the event's error and return without detecting. I could have surfaced recording errors somewhere higher, in each service, but the detector already sits on the recorded-audio stream. Handling it there means every detector type and every service built on it reports the failure the same way.

The offline service raises two kinds of events. Both the scan-result handlers and the session-found handlers need to see the error, so I'll check how each one gets fed and wire them up where needed.

For reconfiguring, configuring new offline sessions should fully replace the old tone set rather than add to it. The offline test should pin down three things: after reconfiguring, the old tones give zero SESSION_FOUND results; the new tones find the new session id; and a missing WAV delivers RecordingAudioException to both the results and found lists. The signal-detector test gets a matching missing-file case.